The story-strip views no longer compile against the shared classes they call. `SuccessCallback` now has to be instantiated as a class rather than implemented as an interface. The Firebase story toggle and the adapter's emptiness check are now functions, not properties. The controller's saved product position is now a plain property. Several story views also still lean on the `com.bank` string and list helpers. The product stories preview should build again and behave exactly as before, so the stories feature keeps working while the shared APIs move on.

Today `ProductStoriesPreviewView` resets the controller's saved position by calling `StoryController.setLastProductVisiblePosition(-1)`. It reads `FirebaseHelper.isEnableStory` as a property. It creates its fetch callbacks as `object : SuccessCallback<StoriesList>` with no constructor call. It reads `storiesListRecyclerAdapter.isEmpty` as a property. Each of these assumes a shape the shared types no longer have, so the view fails to compile. The fix is to match the declarations as they now stand. `lastProductVisiblePosition` is assigned `-1` directly. `isEnableStory()` and `isEmpty()` are called as functions. Each anonymous callback invokes the `SuccessCallback<StoriesList>()` supertype constructor, because it is now a class.

I keep this strictly mechanical. The flow stays the same everywhere:
- The strip is shown only when `result.items` is non-empty or the user holds `stories_add`, and it is never hidden from that branch.
- `setVisibility` loads only when the view is visible, stories are enabled, and the adapter is initialised and empty.
- `onVisibilityChanged` re-syncs from `getLoadedStories("product")` only for a non-empty adapter.

One alternative would be to add property-style wrappers around the new functions. I'd rather not. That would put a second spelling of the same check into shared code, and the call sites are few enough to update directly.

The same shape changes touch other story code, so those call sites move together:
- `StorySectionView`, `CampaignStoriesPreviewView`, `StoriesView`, `CampaignLandingViewModel` and `ProductSectionViewStory` all build `SuccessCallback` objects and need the constructor call.
- `StoriesView` also changes `isLoadingStories` to a call and `setDurationScroll` to a property assignment.
`ProductSectionViewStory` switches to `setProfileController`.

While I'm in those files, I drop the `com.bank` helpers. `StringUtils.ensureSuffix(x, "/")` becomes an inline `endsWith("/")` check that appends a slash only when one is missing. `ListFactory.arrayListOf` becomes the Kotlin standard `arrayListOf`. These replacements keep the trailing-slash semantics, including for an api that already ends in a slash. The analytics import in the product list view also moves to `MKAnalyticsHelper.updateTagDataRecorderParent`. Other users of these APIs elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged:
- Attaching the preview resets `lastProductVisiblePosition` to `-1`.
- With stories disabled, no fetch happens.
- With an empty result and no `stories_add` permission, the view is not made visible.
- Showing the view twice does not fetch again once the adapter holds items.
- For the section view, an api given with or without a trailing slash reaches the controller with exactly one trailing slash.